utils.getFileMD5 does not close the file it reads. Every call to it leaves a file descriptor open, so a long-running game process that hashes many files slowly leaks handles. The handle should be released once the digest is computed, and the existing test of getFileMD5 should prove it by checking that the file is no longer held open after the call.

Today getFileMD5 opens a FileInputStream inside a plain try block, takes its channel, maps the file in segments and builds the hex string, but it never closes the stream. The descriptor stays open until garbage collection happens to finalize it. readString has a similar gap: its doc says the stream is closed only on success. I will move the FileInputStream into a try-with-resources header so it closes on every path, including when mapping or digesting throws. The null returns for a folder and for a missing file should still hold. A missing file makes the constructor throw, and a folder probably fails the same way, so the existing catch should still cover both. That needs a quick look. Closing the stream also closes its channel, so the channel needs no separate handling.

For the test, comparing digests alone cannot catch a leak. So in UtilsTest I will add a small helper, heldOpen. It lists /proc/self/fd and checks whether any descriptor link resolves to the real path of the file. Descriptors can vanish while the list is being walked, so an IOException while reading a link counts as no match. The check only works on Linux, which is an acceptable limit for this test. I will assert that the check is false right after hashing game.js and keep the existing assertions for the empty file, the folder and the missing file.